The listener callbacks in ShortVideoMerger, the KSYRemuxKit info and error handlers and the KSYMergeKit info listener, use opaque parameter names such as i, s and l. Anyone reading the merge flow has to work out that i is the event code and s the message before they can follow checks like code 101 or code 100. I want these parameters to carry names that say what they hold, so the callback logic reads on its own. It matters because this is where merge results and errors reach users, and it should be easy to review. Behaviour must stay exactly the same.

Today the anonymous KSYRemuxKit.OnInfoListener takes (ksyRemuxKit, i, s) and checks i == 101 before releasing the kit and posting remuxFilePath as the merge result. The OnErrorListener takes (ksyRemuxKit, i, l), releases the kit and forwards i and String.valueOf(l) to postMergeError. The KSYMergeKit.OnInfoListener field infoListener already names its first parameter what, but its second is s. That s is logged for code 1, posted as the merged file path for code 100, and put into the bundle under "KSVS_LISTENER_BUNDLE_MESSAGE_STRING" for code 2. There is no bug. The problem is that the names carry no meaning, and the three callbacks use different names for the same roles.

I will use what for the event or error code and msg for the accompanying payload in every callback, which matches the existing what in infoListener. The error callback's third argument is a long and is turned into a string before it is reported, so calling it msg reads a little oddly. Still, it fills the message slot that postMergeError receives, and one consistent pair of names is easier to scan than naming each parameter for its type. In Java, parameter names in an override do not have to match the interface, so nothing outside these handlers is affected. The one hazard is scope inside the anonymous classes: if what or msg shadowed a field used in these bodies, the meaning would change. None of the bodies refer to an outer what or msg, but that needs a quick look when compiling.

This is a pure rename, so no other call site needs to change. Existing behaviour is what a test should hold steady. Remux code 101 should still release the kit and post remuxFilePath. Merge code 100 should still post the path it receives. Code 2 should still deliver MERGE_INFO_STOP with the message in the bundle, and errors should still forward the code and the stringified long.